The care manager click handling, like many other activity classes, still builds its network calls from the older `api` and `network` service and client classes. The project is settling on a single client in `network2`, so these classes need to move over to it. The handler must also follow the care manager activity's current names for its binding, its device pickers and the family unbind call. Every dialog choice has to keep its behaviour: the record mode, the lock picker and unbinding, and the watch picker and unbinding.

Right now this listener imports `ApiService` and `RetrofitClient` from `api`. Other activities pull the same names from `network` or `network2`. I am pointing all of them at `network2.IotApiService` and `network2.NetClient`, imported under the old names `ApiService` and `RetrofitClient`. That way the call sites in these Kotlin files stay as they are, and I don't have to touch every use. The one Java listener can't alias its imports, so there I write `IotApiService` out and create the service through `NetClient.getInstance().retrofit`.

The activity side has changed as well. The cast to `ActivityDeviceCareManagerBinding` goes, since `binding` now gives `tvRecordMode` directly. `record_mode` still has to be set before the config is serialised, so the JSON carries the new mode. The picker names have shifted, and this is the step that needs care. The lock entries, dialog 1 and choice 0 of dialog 2, now call `showDevicePicker`. The watch entries, dialog 3 and choice 0 of the `else` branch, call `showSupportedDevicePicker`. That name used to mean the lock picker, so a simple search-and-replace would send users to the wrong picker. Watch unbinding now calls `family.delRelatedLock`, still using the `watch_deviceid` key. A test should pin down four things: each dialog index opens the right picker, the record mode label matches the choice, lock unbinding keeps working, and watch unbinding hits the renamed call with the same parameters.